When a shot's target sits exactly on the shooter's centre, or very close to it, the aiming math breaks. The cosine and direction values are computed as a dot product over the product of the two vector lengths. A zero-length offset makes that divisor zero, so the division fails instead of producing a direction. A case that shows it: stage 8 of the boss should still fire at Cupid when his centre lies on the boss's own centre. A zero or near-zero offset should give a cosine of 0 and let firing go on normally.

In this class everything is fixed point, with 2880 as one. The Xl computation in the aiming block and the poolV computation in updateVelocities both follow one pattern. A length is the integer square root of (sum of squares / 2880) × 2880. The cosine is 2880 × dot divided by (length a × length b / 2880). If Yl and Wl are both zero, or small enough that each square divided by 2880 truncates to zero, the sum under the root is 0. MathUtil.sqrt of 0 is probably 0, so the divisor becomes 0 and the long division fails. The updateVelocities javadoc already admits this: "A zero-length vector makes the divisor zero."

This is a real gameplay path, not a theoretical one. A target standing on the shooter's centre gives an offset of (0, 0). That can happen whenever Cupid overlaps the boss. At that point the routine aborts instead of producing a shot.

My fix is to clamp each squared-length sum to at least one step before it goes into the root. I do that with Math.max(1L, ...) around the sum, before the × 2880. I prefer this to an explicit zero check with a special-case branch. These expressions are long single-expression assignments, and a branch would mean restructuring each one. The clamp keeps the formula's shape. It is also harmless for ordinary vectors, because any sum of 1 or more is unchanged. For a zero offset the dot product is zero too, so the result comes out as 0, which is a sensible "no preferred direction" cosine. I'll update the Xl comment and the javadoc to say that a squared length below one step counts as one and that a zero-length vector now gives 0.

The clamp has to go everywhere the pattern appears, or the failure just moves. updateVelocities computes the same expression twice. The second copy sits in the condition that sets poolU to 2880 or 0 after setPhase. Both length factors in that copy need the same clamp, or the comparison fails exactly where the stored poolV no longer does. The same cosine formula also appears in several places in EventScheduler: the x-axis against (Z, Y), (X, W) against (Z, Y), and the x-axis against (Aa, Z). Each non-constant length root there gets the same treatment, with a matching comment note.

On edge cases, the clamp raises the smallest length root to roughly sqrt(2880) rather than zero. When one vector is normal size and the other is zero, the divisor stays well above zero. The case I want to look at closely is the two-vector form in updateVelocities when both vectors are tiny. Each factor is then only about sqrt(2880), and their product divided by 2880 might still truncate to zero. I should check that case before relying on the clamp alone. Negative values are not a concern, because the sums are of squares.

For a test, I'll reproduce the stage 8 case directly. I place Cupid so his centre coincides with the target cell's centre, with the target's velocity set to zero. Then I record the number of live shots, slot the boss into stage 8, and assert that the shot count increased. That pins down that firing completes, rather than aborting, when the offset is zero. It also sits naturally beside the existing boss-stage assertions.